The rotation mapping in DisplayUtils compares the display rotation against bare integers 1, 2 and 3, with trailing comments to explain what they mean. This is hard to read and easy to get wrong. The check should use the platform's named rotation values so the intent is clear without comments.

Right now the code reads windowManager.getDefaultDisplay().getRotation() and compares it against literal 1, 2 and 3. Each of the three compared branches carries a comment naming the matching ROTATION_ value. The mapping itself is fine: 90 gives index 3, 180 gives 2, 270 gives 1, and everything else falls through to 0. The only problem is that the meaning lives in comments, and those can drift away from the code. I want to compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 directly, then drop the now-redundant comments. I'll keep the block comment above, since it explains the mirror mapping and the index result.

This is not a behaviour change, because those constants hold the same integer values the comments claim. The else branch still covers ROTATION_0. I need to make sure Surface is imported in this file, and that import is probably the other edit needed. A test could pin down the output index for each of the four rotation values, so any future edit to the mapping gets caught.